In getParams, the stats code puts two different things in one variable called params. It first holds the raw device-info string and then holds the serialized result. That makes the method hard to follow. I want this cleaned up alongside the other naming cleanups in these modules, with what the method returns left unchanged.

Right now getParams stores the device-info string from AnalysisSDK in a local called params. If that string is empty it starts from a new JSONObject, and otherwise it parses the string with JsonUtils. It logs the object and merges in the entries of extra. At the end it assigns paramsJSON.toJSONString() back to params and returns that. So one name stands for the input device info early on and for the output payload at the end. Someone reading the empty check can't tell which meaning is in play.

I'll rename the first use to deviceInfo and return the serialized JSON directly, with no reassignment. I'm not changing the logic. The TextUtils.isEmpty check, the parse, the logging and the merge stay as they are, and the returned string should be identical. A test only needs to confirm that the output is the same for empty device info and for non-empty device info, both with and without extra entries. The sibling files are getting similar renames, for example in StatsExternal, ToolsHandler and PushModule, so this fits that same sweep.